Signed content is reported with invalid key usage whenever a CA certificate in the chain lacks the digital signature and non-repudiation bits, even though only the signer's own certificate needs them. Signatures made with SHA-256 are also rejected as bad hashes. Both should validate correctly.

Right now the key-usage check loops over every entry in `certificates` and calls `validity.setValidKeyUsage(false)` if any X509Certificate has key usage bits where neither bit 0 (digitalSignature) nor bit 1 (nonRepudiation) is set. Intermediate and root certificates usually carry keyCertSign or cRLSign, not the signing bits, so a normal chain gets flagged. The signing requirement only applies to the certificate that actually signed, which I take to be `certificates.get(0)`, the signer at the head of the chain. So I only check index 0 and keep the existing null check on `getKeyUsage()`, which means a certificate with no key usage extension is still accepted.

In `verifySignature`, only `sha1Signature.verify(signatureBytes)` is tried. I'll fall back to `sha256Signature.verify` when the SHA-1 check fails. I still need to check that `sha256Signature` is initialised and fed the same data as `sha1Signature`. Tests should cover a chain whose CA lacks the signing bits, a signer without them, and SHA-1 and SHA-256 signatures.